Our global-sell Compose components still dispatch their child sections through `MinoLioComposeComponentsManager`, a name that says nothing about which module they belong to. The dispatcher these screens rely on should be reachable as `GlobalSellComposeComponentsManager`, so the code reads clearly and matches the module. Rendering, action forwarding and styling must not change anywhere.

Today `PelvaVioComponent` renders its title, subtitle and button through `MinoLioComposeComponentsManager.GetComponent`. The title and subtitle are wrapped in an onAction adapter that drops null actions. The button forces `stylingId` to "primaryOutlineRoundedButton" and always reports `button.action`. The same dispatcher shows up across the global-sell components: form groups, basic containers, next control, the advert list, verify phone number, payment method selection, and the `checkbox` entry in terms and conditions. The only problem is the name. Nothing behaves wrongly.

I'm doing a plain rename of the import and every call site to `GlobalSellComposeComponentsManager`, with arguments unchanged. I'm not keeping a typealias or a forwarding object under the old name, because that would leave two spellings in use. The class declaration in `app.binding` has to be renamed too, and I still need to search for other references: any DI wiring, previews and tests. Those files should compile against the new name with nothing left pointing at the old one.

No new logic needs a test. The existing UI tests should pass unchanged: the button still gets the outline styling and reports its own action, and a missing title or subtitle still leaves the 12.dp spacer in place.